The EMC XtremIO cluster discovery fails on its fallback paths. When it cannot get usable cluster data, for example when the response is null or empty, it tries to build a placeholder cluster table with REST API version 1.0. Building that placeholder throws a NullPointerException, so discovery crashes instead of continuing with the version 1.0 assumption. The fallback should produce a valid, empty-keyed placeholder entry, so that discovery degrades cleanly and callers still receive the version plus a cluster table.

In EMCXIOClusterDiscovery there are several error branches: one that sets errorFlag = 1, one for "Data null or empty data", and a few others. Each sets restAPIVersion to 1.0, creates a new Hashtable called tempClusterHash, and calls tempClusterHash.put(null, null) before adding the version and the table to dataArrayList. java.util.Hashtable rejects null keys and null values, so that put always throws a NullPointerException. As a result, every fallback branch fails at the exact point where it is meant to recover. The intent was clearly a marker entry with no real cluster, but Hashtable cannot store one as null.

The smallest fix that keeps the data shape callers expect is to use an empty string for both the key and the value. Switching to HashMap would allow nulls, but the declared type is Hashtable and the consumers of dataArrayList probably cast to Hashtable, so I keep that type. Leaving the table empty is another option, but callers may look for a single entry, so a placeholder entry is the closer match. I apply the same change in all five places so the branches stay consistent.

Consumers that read this table may now see a "" key where they previously never got past the exception. Whether they treat that key as "no cluster" still needs a look. A test should drive each fallback path, such as a null or empty response, and assert two things: no exception is thrown, and dataArrayList holds 1.0 followed by a Hashtable mapping "" to "".